Several view models each hard-code the WhileSubscribed timeout for their stateIn UI state, written as both 30_000 and 30000. The keep-alive delay should be defined once and shared, so every screen behaves the same and it can be tuned in one place.

Today NRDBottomNavigationViewModel builds its UI state with stateIn using SharingStarted.WhileSubscribed(30_000). MainViewModel, DataCollectionScreenViewModel, SettingsScreenViewModel and MapScreenViewModel repeat the same literal, sometimes as 30000. Nothing ties these values together, so one screen can drift from the others without anyone noticing. I want a single named delay that all of them import and pass to WhileSubscribed, while each scope and initial value stays as it is. A per-class companion constant would still leave five copies, so I put the shared one in a constants object next to the other utils packages.

The value has to stay at 30 seconds so behavior does not change. The KDoc in the settings and map view models still mentions 30 seconds but names the old literal in WhileSubscribed, so I drop the literal there and leave the 30 second wording. No new test is needed beyond making sure the project compiles and each import resolves.